When a MEDLINE search returns nothing, the results screen only says "No citations were found for …" and stops there. A user who misspells a term, such as "warfarn", gets no help. The empty results should also offer the likely correct spelling ("warfarin"), and tapping that suggestion should rerun the search and show its citations.

Today the no-results path in MedlineSearchResultsActivity shows only the "No citations were found for X." message. The current test pins down just that message, using "zebrafish", which is simply a term with no match rather than a typo. The test suite should instead cover the misspelling case. A term like "warfarn" still has to produce the same no-results text, but the screen also needs a tappable view whose text is the corrected term. Clicking it should start a new search that returns real PMIDs. The fake backend in Issue10Support probably needs a spelling response for "warfarn" and two results for "warfarin". I still need to check how it currently serves search results.

I am rewriting the existing test rather than adding a second one, so the message check and the follow-through are covered together. I am renaming it to searchWithoutMatchShowsTheNoResultsTextAndASpelling. The test first asserts that pmids is empty and that the message is present. It then finds the suggestion with Issue10Support.withText on the decor view, clicks it, and awaits exactly two PMIDs. The wait matters because the new search finishes asynchronously. I am also widening the class comment to list everything the class covers: sign-in, the form, results, full citation, saved and recent items, share and export, graph view and voice query.